The compose lambda dispatcher that renders chat, attachment, quota and editor content refers to its data types and fields by short, meaningless names such as `c7.t1_2`, `be`, `mb`, and fields like `.g`, `.d` and `.h`. Anyone reading or changing a case cannot tell what is being rendered or which value feeds which composable. Those types are getting descriptive names across the project, so this file has to follow. It should read in the same terms, with no change to rendering or skip behaviour. Today it is a trap for anyone editing the chat UI.

Each case in this dispatcher casts the receiver to a concrete type and pulls fields out by position-like names. Case 8 casts to `c7.t1_2` and compares `entry.d` against "person" before rendering `entry.g`. Case 10 casts to `c7.e2` and reads `state.h` as a list. Case 21 casts to `be` and passes `model.g` to `e7.s1_2.x`. Case 26 casts to `c7.r0_2` and passes `model.a` and `model.c`. Case 9 casts to `mb` and calls `d7.e2.b`. Case 11 casts to `i7_2`. Case 5 does a double cast, first to `b7.q1_2` and then down to `b7.s0_2`, to reach `a`, `b_3` and `c`. The meaning of any of this is unclear without opening every class.

The underlying types are being renamed project-wide. The chat message becomes `app.data.ChatMessage` with `authorKind` and `text`. The list holder becomes `app.data.MessageList` with `people`. The attachment becomes `app.data.Attachment` with `name` and `size`. The login model becomes `MachineLogin` with `quota`. The editor model becomes `EditorViewModel`. The quote holder becomes `app.ui.QuoteHolder`, rendered through `app.ui.ChatView.quoteOverlay`. The annotate scope becomes `app.chat.AnnotateScope`, which exposes `station`, `of` and `timestamp` directly, so the downcast in case 5 is no longer needed. `p5_2` now lives in `app.ui` rather than `app.data`, so its import moves. The other files in this sweep probably need the same treatment; at least the frame callback and coroutine helpers are moving onto standard Kotlin result and suspend intrinsics. Once the types move, this file will not compile unless it follows.

I could leave the short names and add comments explaining each field. That keeps two vocabularies alive and lets them drift, and the renamed classes would still break the casts. So I rename in place and keep every call shape identical.

The main risk is mapping a field to the wrong name. `entry.d` has to become `authorKind`, since it drives the "person" branch. `entry.g` has to become `text` in both the styled branch and the plain branch, or one path would render the wrong value. In case 26 the order matters: `a` maps to `name` and `c` maps to `size`, in the first two argument slots of `d7.z1_2.d`. In case 21, `g` maps to `quota`. Case 5 must keep the argument order `station`, `of`, `timestamp`, matching the old `a`, `b_3`, `c`. I also keep the composer group keys (117700646 and 1112184185), the `changed & 3` skip checks, the `X()` calls and the `q0.q_2.J` arguments exactly as they are, because changing them would alter recomposition.

Some imports have to be updated alongside the code. `be`, `mb` and `i7_2` go, `MachineLogin` and `EditorViewModel` come in, and `p5_2` moves package. The remaining imports, such as `a5_2`, `cd` and `ke`, stay. Any other users of `d7.e2.b` and the old type names probably need a look so nothing still references them.

A test should pin down that behaviour is unchanged. Case 8 should still route "person" entries through the styled text path and everything else through `e7.s0_2.e` with the same text. Case 10 should still handle null, empty and non-empty lists the same way. Case 26 should receive the attachment name and size in the correct slots. The quote overlay should be invoked for the quote holder. Beyond that, the build succeeding is the first real check that every cast and field access resolves.